In the score log list, a slow page response can come back after the user has already refreshed or moved to another page. That late response then gets applied to the list, and stale or mismatched entries appear. Only the response for the page currently being loaded should update the screen.

The loading method builds params from the `pageSize` and `pageNo` fields and fires an asynchronous `ApiClient` request. The `onSuccess` callback then shows `ptrlv` and applies `getResultObject()` without checking whether `pageNo` still matches the request. If a pull-to-refresh resets the page, or a load-more advances it, while an earlier request is still in flight, the older response probably overwrites or appends to the wrong data.

I'll capture `pageNo` in a final local before issuing the request. In `onSuccess` I'll return early when it differs from the current field. That is simpler than tracking or cancelling requests through `ApiClient`, whose cancel support I'd still need to check. A late response for the same page number isn't caught by this, which is acceptable for now. The balance list and the travel order list share the pattern and need the same guard. A test should deliver an old-page response after `pageNo` changes and confirm the list stays as it was.